The checkout review test's promo-code step clicks the Apply button programmatically, even when the widget may be off screen. That doesn't exercise the path a real user takes. The test should bring the promo widget into view and press Apply the way a user's tap would, so it checks the real interaction.

Right now the test finds the promo_code widget, its textInputEditText field and the total_value view. Inside waitFor it retypes WELCOME10 whenever the field is empty and then calls performClick on applyButton. performClick skips any check that the button is visible or reachable, and the review screen is probably scrollable, so the promo widget can sit below the fold. The test could then pass even if a user could not actually tap Apply.

I'll ask the review to scroll the widget into view first, calling requestRectangleOnScreen with the widget's full bounds and immediate=true. Then I'll press Apply through the existing tap helper on review.window.decorView, which probably injects a touch at the button's screen position, instead of calling performClick. The retry inside waitFor stays as it is, because the first refresh may clear the field. The test should still require a total of $12.69 and WELCOME10 as the promoCode on the server cart.